When a structure has an expansion set (for example a 2×1×1 supercell), loading its page should give exactly what the viewer draws. That means every expanded cell, the images on the cell faces, and the bonds between them. Molecules are found on a first load and kept after that. A structure-less owner should still fail to the caller's fallback message.

Right now `PageLoadJob.run` hands its ten arguments straight to `loadPageData` on `AppScreenKt.dispatchers` and returns whatever pair comes back. Its doc comment only says that null means no page data was produced and that callers treat that as a failure with their fallback message. I want the load to go through `StructureExpansion` instead, the same routine the viewer uses to build the expanded cells and their bonds. Then a supercell loads the way it is drawn, and one test of that routine covers the job too. Keeping a separate path in `loadPageData` would probably let the two drift.

I pass the job's arguments in the same order, with a trailing null, and invoke it with the coroutine scope and null. It yields an untyped pair, so I cast its first part to `ItemsState?` and its second to `ResultMeta`. From `ResultMeta` I build `MoleculeBuildState` using `consistent`, `molecules`, `moleculeLabels` and `extendMolecules`. Before any of that, I return null early when `owner.getStructure()` is null, so callers still show their fallback, and I rewrite the doc comment to match. A test should load rock salt at 2×1×1 and check three things: 16 non-image atoms, image atoms that all lie on a cell face, and only unlike-element (Na–Cl) bonds. The Apply test probably needs a longer wait, since the expansion is now checked off the main thread.